AspectRatioImageView reads its custom XML attributes by bare numeric position in the styleable array: 0 for the fit mode, 1 for the height ratio, 2 for the target view id, 3 for the width ratio. If anyone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong values and lays out incorrectly, with no error at build time. The view should read each attribute by its declared name, so the mapping stays correct whatever the attribute order. The "no target id" sentinel should be the platform's standard value, not a hand-written -1.

Right now the constructor calls a.getInt(0, 0) twice for the fit-mode bit field, a.getFloat(1, 1) for heightRatio, a.getResourceId(2, -1) for targetViewId and a.getFloat(3, 1) for widthRatio. The code's own comment admits that these indexes are positions in the styleable array and that reordering the attributes breaks them. The aapt-generated R.styleable.AspectRatioImageView_* constants hold exactly these positions and are regenerated whenever the declaration changes. So I switch to AspectRatioImageView_fitMode, _heightRatio, _targetViewId and _widthRatio. That assumes those are the attribute names in the declare-styleable, and I still need to check the XML. Behaviour is the same as long as the current order holds. The same cleanup is happening in TintableImageView, which reads tintColors by position 0.

For the missing-id sentinel I use View.NO_ID in place of the literal -1. NO_ID is -1, so nothing changes at runtime. I have to update both the getResourceId default and the check in onMeasure, targetViewId != View.NO_ID, so that the two stay in agreement. The defaults stay as they are: 0 for fitMode, and 1 for both ratios. That keeps intact the rule that with both ratios at 1 the ancestor search is skipped even when an id is set. I also reword the comments so they no longer describe numeric indexes.

A useful test inflates the view from XML with distinct values for every attribute, for example fitMode 3, two different ratios and a target id. It then checks that each field gets its own value, which catches any two attributes being read swapped. A second test with no target id should confirm that targetViewId equals View.NO_ID and that onMeasure never walks the parents.